In the login screen's video background setup, the info listener callback uses the parameter names i and i1, which say nothing about what they hold. The callback should be readable at a glance, with names that match what MediaPlayer reports, and without any change in behaviour.

Inside onPrepared, the code registers a MediaPlayer.OnInfoListener. Its onInfo callback takes two ints named i and i1. It checks whether i equals MEDIA_INFO_VIDEO_RENDERING_START, and if so it hides R.id.placeholder and returns true. The logic is correct. The names are the problem: a reader has to recall the OnInfoListener signature to know that the first int is the info type and the second is extra data. I'll rename them to what and extra, which is the documented meaning, and update the comparison to use what.

This is a pure rename, so the condition, the hidden view and the return value stay the same. Adding a comment instead would keep the opaque names in the code, so renaming is the better fix. The parameters are local to this anonymous class, so nothing else in this file should refer to them. A test would only need to confirm that the placeholder still hides on the first rendered frame.